The order panel fragment still leans on calls with unclear short names for its layout transition, tariff list refresh, scroll-to-selected and show/hide interpolators. Nobody can tell what they do without digging. It also imports the rent-car agreement host, the address type and the service point type from old locations, while the rest of the order flow now uses the shared model and rent-car packages. I want this screen to read in the same terms as the other order screens, with unchanged behaviour. Code that starts coroutines for the panel also needs a way to get the panel's view model.

Today the fragment does several routine things through names that say nothing. When the panel's parent is a ViewGroup, it builds a transition with x0.c_2(), sets it to 150 ms with Z(150L) and starts it on the container with x0.m_2.b. All of this sits inside runCatching, so a failure is swallowed and a missing parent does nothing. When categories appear, it calls r(0, itemCount) on whichever tariffs adapter FeatureFlags.isNewTariffsUi() selects. The two scroll helpers call rvCategories.E1(position), but only for a selected position that is not negative. The show animation uses c0.c_2() with a 350 ms start delay and a 250 ms duration. The hide animation uses c0.a_2() with no delay and 250 ms.

None of these names explains itself. OrderServiceFragment and EditTripActivity are being moved onto the plain AndroidX names for the same calls, so I'll read each call by what it does and use the standard API. The transition becomes an AutoTransition with setDuration(150L), started through TransitionManager.beginDelayedTransition. The adapter call becomes notifyItemRangeChanged over the full item range, and the scroll becomes smoothScrollToPosition. For the interpolators, the show case gets LinearOutSlowInInterpolator and the hide case gets FastOutLinearInInterpolator. A panel sliding in should decelerate and one sliding out should accelerate, and OrderServiceFragment already pairs c0.c_2 with LinearOutSlowIn, which supports this reading. I'll use fully qualified names inline instead of new imports, since there are only a few uses and it keeps the import block small.

For the types, the panel body refers to Address and ServicePoint throughout. I could rename every use to RoutePoint and DriverAddress, but that spreads across many lines and mixes a type move with unrelated churn. Import aliases (app.model.RoutePoint as Address, app.model.DriverAddress as ServicePoint) leave the body untouched. EditTripActivity uses the same alias for Address. I still need to check that every member the panel reads on these types exists on the new classes. RentCarAgreementHost moves to the rentcar package. The other orderflow helpers stay where they are, and I should confirm they accept the relocated host type.

The coroutine code needs the panel's view model. panelViewModel lives behind the fragment, so I'll expose it in two forms: a companion function that takes the fragment, and an instance function. Callers written either way can reach it, and the field stays unwritable from outside. OrderServiceFragment gets the same kind of accessor for its view model, so the two screens stay consistent.

The guards have to stay exactly as they are. The transition still runs inside runCatching and only when the parent cast succeeds. The scroll still skips negative positions through takeIf { it >= 0 }. Refreshing an empty adapter means notifyItemRangeChanged(0, 0), which does nothing. The show path still reports the panel as shown only in its end action. The delays and durations, 350/250 on show and 0/250 on hide, must not change.

Tests should pin down the following. When categories appear, whichever adapter FeatureFlags.isNewTariffsUi() selects gets a change notice for the full range. rvCategories scrolls only when the selected position is zero or greater. The show and hide animators keep their delays, durations and interpolator types, and setPanelShown(true) fires after the show finishes. Both forms of the view model accessor return the same instance the fragment uses.